On the login screen, the two profile images in the header can stay hidden. Once one of them has been hidden for lack of a URL, an image URL that arrives later, such as the login banner's, never makes it show again. Both images should appear whenever a URL is present.

In BaseLoginActivity, the header setup loads leftImage into ivProfileFirst and rightImage into ivProfileSecond with Picasso when the URL is non-empty. When the URL is empty, it sets the view to INVISIBLE rather than GONE, so the titles keep their place. The problem is that the non-empty branch never touches visibility. The header is probably set up more than once: first without URLs, then again when the login banner supplies them. In that case the earlier INVISIBLE sticks, and Picasso fills a view nobody can see.

I'll set each view to VISIBLE in the branch that loads it. That keeps the INVISIBLE-over-GONE layout choice and makes each call fully determine the state, whatever the order of calls. I'll update the comment to match. The test should check that both iv_profile_first and iv_profile_second are VISIBLE on the login screen once the titles and banner have loaded.